Every place that decodes a nested packet or collection has to cast the result by hand. For example, `popMarshallable(X.class)` is always written as `(X) popMarshallable(X.class)`. Reading the per-uid channel state from `ProtoHelper.getMaxTsChannelStateNotify()` needs a cast to `ImUserInfo.ImUserChannelInfo` too. These casts repeat a type the caller has already passed in. They add noise to dense unmarshall code, and they hide mistakes until runtime. The decoding helpers and that shared map should hand back the requested type directly, so call sites read cleanly and type mismatches are caught at compile time.

Today `popMarshallable` takes a class object but apparently returns a general type, so every caller casts the result back to the class it just passed. This happens in the `unmarshall` methods for `Imbuddyinfo`, `ImUserDetailInfo` and `ImUserSimpleInfo`, and in several chat and group packets. `popCollection(ArrayList.class, Integer.class)` likewise needs an unchecked cast to `Collection<Integer>`. The two channel-state blocks cast the value looked up by uid in `getMaxTsChannelStateNotify()` to `ImUserChannelInfo`. The existing comment says it plainly: "The cast relies on popMarshallable returning an instance of the class passed in." That is a contract the signature could express itself.

I want to fix this at the source and not add helper wrappers or suppress warnings per call site. That means giving `popMarshallable` a type parameter tied to its class argument, giving `popCollection` one tied to its element class, and typing the map behind `getMaxTsChannelStateNotify()` with `ImUserChannelInfo` values. Those definitions live elsewhere and still need a look to confirm their exact current signatures. Once they carry the type, the casts here become redundant and can go. Call sites in other protocol and event classes get the same cleanup.

Behaviour should not change. A successful cast today returns the same object the generic version returns. The read order within each `unmarshall` stays as it is, and the timestamp comparison inside the `synchronized` blocks is untouched. One edge case is whether anything else stores a value of a different type in the channel-state map; typing it will surface that at compile time, which is the point. For `popCollection`, element typing on a raw `ArrayList.class` is still erasure-based, so I will probably keep an unchecked conversion inside the helper and not at callers. A test should round-trip one nested-marshallable packet and one channel-state notify, and check the decoded fields and stored state match.